BaseApplication has duplicate accessors for the same things. getInstance and getInstance_2 return the same instance. getCache and getUserPreferenceHelper return the same user preferences. getHomeResult and getAppInfo return the same home result. Callers mix these names freely, which makes it hard to see that they share one state. The class should expose one name for each.

Today getInstance_2 returns the same static instance as getInstance. getUserPreferenceHelper only delegates to the synchronized getCache, which lazily builds a PreferenceUtils on the application context. getAppInfo returns mHomeResult, the same as getHomeResult. Because they are aliases, behaviour does not depend on which name a caller uses. Readers can still wrongly assume they differ, for example that ChatMsgWindowAdapter's cached login comes from some other store than BaseMsgReq's. I keep getInstance, getUserPreferenceHelper and getHomeResult, since those names say what they return. The synchronized lazy body moves into getUserPreferenceHelper, so the single-instance guarantee stays.

Every caller has to move over, and the compiler will catch any I miss. That covers the tests, BaseMsgReq, ChatMsgWindowAdapter, ForumListAdapter, HomeActivity_Panicbuying, ShareUtils, ShareManager, CountDownService and CommonRequestHelper.userId. In CommonRequestHelper I also replace the magic 1795 with Constant.ResponseConstant.APP_COLLECT_ADD. I should check that this constant has the value handlers expect. The tests should confirm that login written through getUserPreferenceHelper is read back by request code and adapters.